The create-official screen still calls helpers from the older `utils.CommonUtils` class. The other screens already go through the shared `app.utils.AppUtils` helpers. This makes the screen inconsistent with the rest of the app, and it probably no longer builds cleanly as the helper classes are consolidated.

The country picker also resets its list through an adapter method that doesn't match how the other pickers on this screen restore their full lists.

The screen should build against the shared helpers and behave as it does today:
- the same toasts and messages,
- the keyboard hidden after permission and activity results,
- the full country list shown again when the search is cleared.

Right now `CreateOfficialsActivity` imports `utils.CommonUtils` next to `app.utils.NetworkUtils`. It calls it for three things. `hideKeyboard` runs at the top of both `onRequestPermissionsResult` and `onActivityResult`. `showLongTopToast` covers the no-internet case, the "Official Created/Updated Successfully" messages, the duplicate-contact message on a 422, and the create error. `logMessage` covers the update/remove error path and the two city-selection validation strings. Everything else in the activity already comes from the `app` package. The screens I'm touching alongside it all call `AppUtils` for the same kinds of messages. So this activity is the odd one out, and it is probably the last holdout keeping `CommonUtils` referenced.

The fix is to point every one of those calls at `AppUtils` under the same method names: `hideKeyboard`, `showLongTopToast` and `logMessage`. I want to keep each call site's choice of helper exactly as it is. Some error paths toast and others only log, and I shouldn't quietly change which messages reach the user as part of a move between helper classes.

Another option is to keep `CommonUtils` as a thin delegate to `AppUtils`. That would leave two names for the same thing and wouldn't match what the neighbouring screens are doing, so I'd rather move the call sites. Before relying on the mapping, I still need to confirm that `AppUtils` really exposes `hideKeyboard(Activity)`, `showLongTopToast(Context, String)` and `logMessage(Context, String)`. The other screens use `showLongTopToast` and `logMessage`, but I haven't checked `hideKeyboard` there.

The second problem is in the selection dialog's search-clear branch. When the query is emptied, the city list calls `cityAdapter.resetCities()` and the country-code list calls `countryCodeAdapter.showAllCountryCodes()`. The country list calls `countryAdapter.resetCountries()`. To match the country-code adapter's naming and restore the full list, I'll call `showAllCountries()` on the country adapter. I need to check that the adapter class actually defines that method. The `isCityList` path stays on `resetCities()`, since nothing about the city adapter is changing here.

The edge cases are mostly about not shifting behaviour:
- The no-internet branch in the submit handler must still toast rather than log.
- On a 422 from update or remove, the progress dialog must still be dismissed before the duplicate-contact toast.
- The city validation must still check `countryId == 0` before the null-or-empty cities check, so the "pick a country first" message takes priority.
- `hideKeyboard` must still run before the permission and activity-result handling, because a keyboard left open over the image chooser or location prompt is the visible symptom if it goes missing.

As for other work: once this activity is moved, I should search the project for remaining `utils.CommonUtils` imports. Any leftovers would still pin the old class.

For tests, the main one is that the module compiles with no reference to `CommonUtils` from this activity. Beyond that, a UI test should pin down that:
- creating an official with a 200 or 201 response shows "Official Created Successfully" and finishes with the official;
- a conflict response opens the already-exists dialog instead of toasting;
- with no connectivity, submitting shows "No Internet Connection";
- typing a query in the country selection dialog and then clearing it brings back the full, unfiltered country list, matching what the country-code dialog does.